When a sticker pack download goes wrong, the app behaves as if it succeeded. If the server answers with an error, or sends something that is not a valid zip, the progress dialog closes and the sticker screen reacts as though the pack was installed. The user gets no pack and no sign that anything failed. A failed download or a failed unpack should be reported as a failure. The sticker screen should stay open and still offer the pack for download, so the user can simply try again.

Right now `doInBackground` streams the URL into the sticker zip. Any exception is passed to `Debug.PrintException` and then swallowed. `onPostExecute` dismisses the dialog and always calls `extractZIP()`. The unzip step runs in its own task, and that task's `onPostExecute` always calls `onTaskCompleted()`. The extraction catch only logs too. For a 404 the connection probably throws before any bytes arrive. Extraction then runs on a missing or empty file, fails quietly, and the listener still hears "completed". A 200 reply whose body is not a zip downloads fine, but opening it as a zip throws. The outcome is the same false success.

I'll track failure in a boolean field on the task. The download catch and the extraction catch both set it. The first `onPostExecute` checks it and calls `onTaskFail()` instead of extracting. The extraction task's `onPostExecute` picks between `onTaskFail()` and `onTaskCompleted()`. Changing the AsyncTask result type from `Void` to a Boolean is tempting. But the extraction runs in a separate task that has its own result, and a field shared by both stages is simpler. AsyncTask makes fields written in `doInBackground` visible in `onPostExecute`. I still need to confirm that `OnTaskStateListner` declares `onTaskFail` and that the sticker screen handles it without finishing.

While I'm in the download loop, two small edge cases. The percentage divides by `lenghtOfFile`. A length of 0 would throw an ArithmeticException, and an unknown length of -1 would publish negative progress, so I only publish when the length is positive. The loop should also stop reading once the task is cancelled. The `ZipFile` is never closed, so I'll close it after the entries are processed. That sits inside the try, so a failure partway through still leaves it open. It's not ideal, but it's no worse than today. I'll also fix the class comment, which currently promises only start, running and completed callbacks.

The test should point the base URL at a local server that first answers 404 and then answers 200 with a non-zip body. After each tap on the download button, it should wait until the progress dialog is no longer showing. It should then assert that the activity is not finishing and that the download button is still visible. That checks both the download path and the extraction path.